The view setup across the app still casts every findViewById result by hand, such as (ImageView), (TextView), (LinearLayout) or (WebView). Since the project's compile SDK is probably API 26 or newer, where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they can drift out of sync with the declared field types. I want the casts gone from this activity's initView and from the other screens and dialogs, with no change in behaviour.

In initView, each view lookup is wrapped in an explicit cast, and the result goes straight into a field: mLoadingImage, mNetWorkErrorLayout, mRetry, mBack, mWebTxt and mSettingWeb. With the generic findViewById signature available, the compiler infers the return type from the assignment target. The cast therefore does nothing but restate the field's type. I'm dropping the cast and keeping the call, including the `this.` qualifier where it already appears. The runtime check moves to an implicit checkcast, so a mismatched layout type still fails with a ClassCastException in the same place, and behaviour stays identical. I leave alone the one cast that is not on a lookup, where mLoadingImage.getDrawable() is cast to AnimationDrawable. getDrawable is not generic, so that cast is still required.

The edge cases are expressions that use a lookup inline rather than assigning it, such as ((TextView)dialog.findViewById(...)).setText elsewhere. Without a target type, inference gives View, so those casts have to stay. The same sweep covers activities, custom views and Dialog lookups in the other files. The whole approach depends on compileSdk being at least 26, which I should confirm in the build config. There is no logic to test. A clean build, plus opening this screen and checking that the loading animation, the retry button, the back button and the WebView still work, is enough.